When the account details are missing, the org id is absent, or the announcement permit cannot be issued, loading the account screen stops with the loading indicator showing forever. The load should end in an error state that the user can dismiss to retry.

At present, loadAccountCoroutine sets loadingState to Loading and reads accountDetails from ssoAuthUseCase.observeCountries().firstOrNull(). If accountDetails or its orgID is null it returns early. It also returns early when issueAnnouncementPermit(orgId) gives false. In every one of those exits loadingState stays Loading, so the UI shows a spinner with no way out. The existing comment even records this behaviour. The fix is to set loadingState to LoadState.Error before each early return. I use return run { ... } so the elvis and the if both stay one-liners, rather than restructuring the function into nested blocks.

I still need to check that the Error alert elsewhere really calls the load again when it is dismissed. The comment now promises that, so if the alert does not retry yet, that handling has to change too. A test should cover three cases: a null account, a null orgID, and issueAnnouncementPermit returning false. In each one, loadingState should end as Error and loadHamlaDetails should not run.